In Main, the HTTP contexts registered on the server are held in variables called context1, context2 and context3. These numbered names say nothing about what each context serves, so readers have to look up the path for each one. The names should show which endpoint each variable holds, and the behaviour must stay the same.

Right now the server setup creates three contexts besides the root one. The "/api" and "/prove_php" contexts each get a new MyProxyHandler, "/localstorage" gets a MyBackendHandler built from basePath, and a ParameterFilter is added to each one. The variables holding them are named context1, context2 and context3. The numbering only records the order they were written in. With three near-identical blocks in a row, it is easy to attach a filter to the wrong context by mistake, and the names give no clue when that happens.

I'm renaming each variable after its path: apiContext, provePhpContext and localStorageContext. I'm not merging the blocks into a loop or a helper, even though they repeat. The handlers differ, and a plain rename keeps the change trivially reviewable. The variables are probably used only inside this block, but I'll search the method for any other use before compiling. The root "/" context is registered without a variable and stays as it is. There is no behaviour to test; compiling and checking that all three paths still respond is enough.